The adapters for the speed-dial number picker and the add-number contact list are moving to the same list-update call that the other list screens are adopting. The background callbacks that fill these two screens still use the old item-replacing call, and they need to keep loading their lists correctly.

In one branch, the background runnable takes the SpeedDialPresenter target's activity as a SpeedDialSelectNumberActivity and hands the ArrayList payload to its adapter through setItems. In the add-number branch, it loads the contacts only when searchEditText, once trimmed, is empty, so the full list never overwrites a search that is running. I keep that guard exactly as it is, so a whitespace-only search box still counts as empty. The only change is to route both calls through submitList, which matches ClickHandler and ShowHistoryListConsumer. I could keep setItems as an alias, but that would leave two ways to feed the same adapters.

One risk needs a look. If submitList diffs against the current list, passing the same instance again could be ignored. ClickHandler passes a copy, but here payload and contacts go in directly, so I need to check that they are not reused and mutated later. A test should confirm that the speed-dial list shows the payload, that the add-number list fills when the search box is blank, and that it stays unchanged while a search term is present.